In the base activity's session-expired logout dialog, the message view is held in a local variable called textView5. That name is copied from the layout ID and says nothing about what the view holds. Give it a descriptive name so the dialog code reads clearly, with no change in behaviour.

The dialog code inflates layout_confirm and looks up a title, a message TextView, and the btnDone and btnCancel buttons. It fills them with Logout, sessionexpired, Yes and No. Every other local is named for its role, but the message view is called textView5 after its resource ID. That makes the method harder to scan. It matches a wider cleanup of vague local names like reviewIems and categoryValues in ReviewFragment.

I'll rename only the local to txtMessage. The txt prefix fits the view's role and pairs with the btn names. R.id.textView5 stays as it is. Renaming the ID would mean editing the layout XML and checking every other lookup of that ID, which is a bigger change than this cleanup needs. Both uses of the variable sit in this method, so nothing else has to change. Behaviour is identical, so no new test is needed beyond confirming it compiles and the dialog still shows the session-expired text.